The quiz tests, the social tests and the leaderboard tests each carry their own copies of the same setup code. Each has its own way of posting to the web service, registering an account, logging it in on the device, making friends and signing out of Facebook. The quiz tests also pass users around as bare integer ids and look up names and e-mails separately. Nothing checks that a registration actually succeeded. I want one shared way to do this setup, so the suites stay consistent. Two quiz scenarios also need tighter coverage. A quiz left after a question timed out must resume correctly. Signing up after a guest quiz must show the server's confirmation message.

Today the quiz test class has its own `post` that builds `BasicNameValuePair`s and calls `GeneralClass.makeHttpRequest`. Its `register` posts a registration and then a login just to read "User Id". Its `logIn` writes the login preferences, and `befriend` sends a request and an acceptance. It also has `signOutOfFacebook`, `afterCountdown`, `home` and `startQuiz`, and the `email`/`name` lookups each take the store lock. The social and leaderboard tests repeat most of this with small differences. One passes `device_id` "other-device", another passes an empty one, and one uses `check_fbid` to find a Facebook user. The registration result is never checked, so a failed sign-up only shows up later as a confusing lookup failure.

I am moving all of this into the test driver. It gets a `post` and a `register` that sends the fields with `device_id` "other-device" and asserts that the result is "true". `register` then returns the server's `Store.User`, found by e-mail or Facebook id through a `user` lookup. The driver also gets `logIn(Store.User)`, `befriend`, `signOutOfFacebook`, `afterCountdown`, `appHome` and `startQuiz`. Returning `Store.User` rather than an int lets tests read `me.name` and `me.email` directly and use `me.id` for store maps. That is why `attempt`, `play`, the ratings lookups and the favourites lookups switch to `user.id`. I am keeping a small local `player()` in the quiz tests, because the "Jogador N" naming and the password are specific to this class.

I could instead keep the login call to obtain the id, as the old helpers did. But finding the user in the store by the first field is simpler, and it works the same way for Facebook accounts. That is also why the e-mail or Facebook id must come first in the fields. `logIn` reads the e-mail under the store lock, as the old helpers did.

The guest sign-up test found the kept attempt by looping over users. It now calls `attempt(11, AppDriver.user(email))`. Before that, it asserts that the latest toast is "Resultado gravado", the server's message, which the test comment ties to F16. That pins down that the app surfaces the server's reply rather than its own text.

In the resume test, I am inserting a timed-out question before the quiz is left, as its comment notes for F7. The countdown text for this quiz says 20 seconds per question, so I idle for 21000 ms. The score stays 350, and leaving now happens at question 4. On resume I expect "4/5", the same 350, and then two right answers. That gives "Corretas: 4/5" and 700, both on the wheel and in the stored totalscore. There are still 5 recorded answers, and the third has answer id 0. The per-answer check has to allow this: when the id is 0, `indexOf` gives -1, so the expected position is 0 rather than the correct option. This is the edge case that could regress, because a resumed quiz could lose or misplace the empty answer.

The social and leaderboard tests need the same migration. They drop their local `post`, `register`, `logIn` and `befriend`, reduce `signUp` and `facebookUser` to calls to the driver's `register`, and hold `Store.User` fields. Unused imports such as `PreferenceManager`, `NameValuePair` and `JSONObject` also go. The remaining parts of those files still need a pass to replace string ids with `user.id`.